On a slow host, the app-run walk gives up on non-shell screens such as the splash too early. The server's answers arrive late, so a screen counts as the last one before it would have led on. Such screens should wait longer in real time so runs on slow machines stay reliable.

Right now each screen in AppRun steps the main looper in STEP_MILLIS increments of app time and sleeps 5 ms between steps. A shell gets 3_000 ms of app time and any other screen gets SCREEN_MILLIS. That is a bound on app time only. The splash waits on a server that answers from real threads, so on a slow host 15 s of app time can pass in far less wall time than the server needs. The screen is then taken as the final one. The fix is to keep the app-time bound and let non-shell screens also keep going until a real-time deadline, WAIT_NANOS, measured with System.nanoTime.

Simply raising SCREEN_MILLIS would not be enough. It would push app time much further, still without any tie to wall clock. Shells keep their fixed 3 s, because they are not waiting on a screen change. The loop still stops as soon as an intent appears. I am moving the other test helpers' idleUntil/await timeouts to 60 s of nanoTime for the same reason. A test should check that a delayed server answer still moves the splash on.